The detail screen, xiangqing_new, passes bare numbers where Android expects named constants. Its toasts for a duplicate comment, an empty comment and the "already playing" notice use 1 as the duration. The keyboard is hidden with flag 2. A reader has to know the framework values to see that these mean a long toast and hide-if-not-forced. The wanted outcome is the same behaviour with the meaning written out, matching the sibling detail screen.

The class has two kinds of magic numbers. Every Toast.makeText call in the comment submit path and in the uploader check passes 1 as the duration. The hideSoftInputFromWindow call after a comment is sent passes 2 as its flags. In the Android framework, 1 is Toast.LENGTH_LONG and 2 is InputMethodManager.HIDE_NOT_ALWAYS, so I replace each literal with the named constant and leave everything else alone. The lastComment duplicate check, the re-enabling of submitButton, and the message strings stay exactly as they are. I choose the constants over switching to LENGTH_SHORT or flag 0, because this is a readability cleanup and not a change in behaviour. The long toasts and the not-always hide flag are kept on purpose.

The same cleanup has to go into xiangqing_newid, whose submit and uploader paths mirror this one. That keeps the two screens consistent. The adapters get similar naming cleanups alongside. I should still check other activities for leftover literal toast durations. Since the constant values equal the old literals, no new test is needed. A quick check should confirm that the three toasts still show long, and that the keyboard still hides after a successful send.